In the Instagram download fragment, the field that holds the second part of each saved media entry is named `percentSign`. For images it really holds "%", but for .mp4 files it holds the video's duration. The name hides what the entry stores, which makes the entry format hard to follow when reading the gallery code that parses it. The field should be renamed to match its meaning, with no change in behaviour.

`saveEntry` resets `percentSign` to "%". When the first file in `fileList` contains ".mp4", it sets `mediaType` to "1" and overwrites `percentSign` with `downloadUtils.getDuration(...)` for that file. It then builds `pendingEntry` as mediaType, "$", that value, "$$", `urlTag`, "#" and so on. On the reading side, the media list adapter takes the text between the first "$" and the following marker as `videoDuration`. So this slot is the duration, and "%" is only a placeholder for non-video entries. I'm renaming the field to `videoDuration` so both ends of the format use the same word. The same kind of cleanup is happening in the adapters, controller and main activity.

The rename touches the declaration, the reset in `saveEntry`, the mp4 assignment and the concatenation. Both the "%" default and the string layout stay exactly as they are, because stored `media_data` prefs and the parser depend on them. I still need to search the rest of the fragment for any other use of `percentSign`. A test should check that an image entry still begins "0$%$$" and that an mp4 entry carries its duration in that slot.